The serializers for the country list answer (KYC country of residence) and the user profile have no tests. I want tests that pin their JSON behaviour. Countries should decode with every field under its snake_case key, and an empty object should give no list. A profile should write only the fields it has and read back equal. A silent break here would corrupt KYC and profile data.

DtoSerializersTest already decodes some DTOs and expects a SerializationException on bad input, but the country list and the user profile are not covered. CountryListDto reads its countries through a list serializer over the CountryDto companion serializer. There every element is optional and phone_code is the only snake_case key. The profile serializer probably tracks present fields with a seen bit mask, the way the CountryListDto decoding constructor uses bit 0. I would rather test through json and CountryListDtoSerializer.INSTANCE than build serializers by hand, so the test runs the same path the app does.

For countries, one test decodes a single Egypt entry and checks the four strings in field order, then phoneCode and active. An empty object must leave countries null, not an empty list. For the profile, I build a UserProfileDto with a mask of 1, 2 and 128, plus email, first name and can_invite set. It should encode to exactly those three snake_case keys in that order, with no nulls. Decoding that text must give back an equal dto, which depends on equals including the mask.